The constructor in PlayerState sets up its card-group arrays with loops whose counters are named i, i2, i3 and i4. These numbered names make the code harder to read and maintain. Each loop should use a plain counter name, and behaviour must stay exactly the same.

The PlayerState constructor fills singleGroups, pairGroups, tripleGroups and bombGroups with a new Vector in each slot. It uses four separate for loops. The first loop already counts with i, while the others use i2, i3 and i4. Each counter is declared inside its own for statement, so its scope ends with that loop. The numbered suffixes therefore guard against nothing and only suggest a link between the loops that does not exist. I will rename all three to i. Merging the loops into one is not an option, because the four arrays may differ in length.

The same kind of cleanup is probably worth doing elsewhere, such as the numbered locals in GameCanvas and HandAnalyzer. Nothing in this file's logic changes, since every loop keeps its bounds and body. A test only needs to confirm that after construction every slot in each of the four arrays holds an empty Vector, and that pendingCards and sequenceCards are still created.